Three test classes for the server configuration editor (ServerConfDialogTest, SectionPanelsTest and UserListTest) each carry the same fixture: a 60-second timeout, test-mode startup with a shared owner frame, a fresh dialog before each test, disposal after, and the configuration restored at the end. Keeping three copies in step is error-prone. The fixture should live in one place so that every editor test gets identical setup and teardown.

Right now each of the three classes declares its own Timeout rule of 60 seconds. It has a static JFrame owner made on the EDT in a @BeforeClass after Screens.initTestMode(), and a @Before that builds ServerConfDialog.construct(sOwner, false) into a private mDialog. An @After disposes the dialog through run(), and an @AfterClass calls Screens.restoreConf(). The copies match line for line. I'll move all of it into an abstract base class in the configurator package and have the three tests extend it. That is better than a JUnit rule or a helper object because the tests already reach mDialog directly as a field. Inheritance keeps every test body unchanged, as long as mDialog becomes protected.

JUnit 4 runs the superclass's @BeforeClass, @AfterClass, @Before, @After and @Rule fields for subclasses, so behaviour should stay as it is. Test mode is still entered once per class, and the configuration is still put back after each class. The base class must be abstract so the runner doesn't try to run it as a test. In each subclass I'll drop the now-unused imports of JFrame and the JUnit lifecycle annotations. I'll keep the static imports of onEdt and run if the test bodies still use them, which needs a check. The existing tests passing unchanged is the proof; no new test is needed.